The active-orders LiveData still depends on in-house wrappers for its subscription handle and its main-thread scheduler. The rest of the data layer is moving straight onto RxJava 3 and RxAndroid. This class should use the standard library types too, so it compiles against the same dependencies as its neighbours. Behaviour must not change: updates are still delivered on the main thread, and deactivating before any subscription must stay harmless.

ActiveOrdersLiveData keeps its subscription in a SubscriptionHandle that starts as SubscriptionHandles.disposed(). That way onInactive can dispose it even if onActive never ran. onActive subscribes to activeOrdersRepository.observeOrders(), hops to UiSchedulers.main(), and hands results to updateOrders, with RxUtils.defaultError() for errors. The repositories, view models and RxUtils around it are switching to io.reactivex.rxjava3 types and AndroidSchedulers.mainThread(). So this class is left tied to the wrapper types, which probably won't survive the migration.

The straight swap is Disposable with Disposable.disposed() as the initial value, which keeps the "already disposed" starting state the doc comment promises, and AndroidSchedulers.mainThread() in place of UiSchedulers.main(). I'm not adding an extra layer like a CompositeDisposable. One subscription per active period is all this needs, and reassigning the field in onActive still works. observeOrders() now has to return an RxJava 3 type, which ActiveOrdersStore probably already does, but I'll check. A test should confirm that onInactive before onActive doesn't throw, that order updates come through on the main scheduler, and that filtering still drops payment and completed orders.